The activity base classes register their Hilt injection callback through an unclear listener type, `k.b_2`, with a method named `a`. That is hard to read and easy to break. They should use the standard AndroidX context-available listener so the injection hook is understandable and stays consistent across activities.

Right now `registerContextListener` in GroupNotificationActivityBase hands `addOnContextAvailableListener` an anonymous `k.b_2` and overrides a method named `a(Context)`, which calls `inject()`. The names say nothing about what the callback means. The same pattern repeats across many activity bases, including the ones built on ChannelPushBase, ChatTypeActivity and WatchTypeActivity. I want the listener to be `androidx.activity.contextaware.OnContextAvailableListener`, overriding `onContextAvailable(Context)`. That is the type Hilt's generated activity code normally registers, so the intent becomes obvious.

The callback body stays exactly the same: it still only calls `inject()`, so when injection happens does not change. I need the import in every base class and the same edit everywhere the `k.b_2` form appears. I still need to check that `addOnContextAvailableListener`, as reached through WatchTypeActivity, accepts the AndroidX interface. A test should confirm that injected fields are populated once the activity is created.